The is* tests on SecurityEvent (isSecure, isBroken, isInsecure, isSecureHigh, isSecureMed, isSecureLow) only return true when the whole state equals one value. The engine normally reports several bits at once, such as the IS_SECURE bit together with a strength bit, and then every test returns false. Callers have to fall back on getState() and mask the bits themselves. Each test should report its own bit whatever else is set, so the event describes the page's real state. The documentation and toString output should match that behaviour.

Right now each test compares the full long state against one constant, such as 0x00000002 for isSecure or 0x00040000 for isSecureHigh. The field's comment even tells callers this: a combined value equals none of the constants, so use getState() with & to test a single bit. The toString comment says the same thing, that at most one line can read true. Those flags are bit positions in a mask the engine ORs together, so the equality test is the wrong tool. A state of 0x00040002 gets false from both isSecure and isSecureHigh.

I could leave the behaviour alone and just document it harder, but then every caller repeats the masking and the convenience methods stay misleading. Instead each method will AND the state with its own constant and compare the result to that constant. Every constant is a single bit, so this is the same as checking the result is non-zero. The mask-equals-bit form keeps the existing shape of the code and also stays correct if a constant ever becomes a multi-bit value. A state of zero still makes every test false. Bits that none of the six methods look at no longer affect them, and that is what I want.

The field comment and the toString comment need rewriting to describe the per-bit behaviour. The note in isSecure about staying in step with RequestListener.STATE_IS_* and STATE_SECURE_* still applies, and those constants probably need a look. Any callers that worked around the old behaviour through getState() probably need a look too. Tests should cover 0x00040002, where isSecure and isSecureHigh are true and the rest false. They should cover 0x00000005, where isBroken and isInsecure are true. They should also check that each single constant turns on only its own method, and that zero gives all false.